The helper in the enums package that compares and orders launcher item types is named LogLevelChecker. Callers use it to check whether a stored item is an app, a folder, a widget or a settings entry, and the name suggests log levels. Readers are misled. It should carry a name that says it is about item types, used consistently everywhere.

Across the launcher, code calls LogLevelChecker.isEqual(item.type, n) and LogLevelChecker.ordinal(item.type). In this layout code it picks the first type 3 item (a folder, per the view factory's comment) into the dock list while that list is still empty. Elsewhere it decides between app icons and folders, which entries to offer in the popup, how to open an item, and how rows are read and written in the database. None of this has anything to do with logging, so the name hides what the checks mean. I am renaming the class rather than adding a second, well-named class beside it, because two names for one helper would keep the confusion alive.

The rename has to reach every importer at the same time: this layout, the widget registry, the action listener, the base view, Launcher, LauncherUtils, the item view factory, the database, and probably more files I still need to check. Behaviour must not change. The numeric arguments and the switch case values stay exactly as they are, and so do the conditions like the empty-dock-list check. A build that compiles, plus the existing layout tests, should confirm that the first folder still lands in the dock list and the later ones still join the items.